The "mine" screens still build their service calls through the oddly named ApiClient2 entry point. The project wants one clearly named Retrofit client used the same way everywhere. That makes it obvious which client issues requests and stops new code from picking the wrong one.

Today InviteRecordVM imports ApiClient2 and calls ApiClient2.create(MineService.class).inviteRecordList() inside its constructor. The enqueued ApiCallback then fills items from response.body().getData().getList(). The row click handler routes to mine/InviteSecondRecord with the item id. The same ApiClient2.create pattern shows up across the sibling view models and MineFragment. The name "2" says nothing about what the class is. I am replacing it with RetrofitClient everywhere, so this file has to follow.

The change here is mechanical. I swap the import and the one create call and leave the callback body, the routing and the list handling as they are. I am not keeping ApiClient2 as an alias or wrapper, because that would leave two names for the same thing. I still need to check that RetrofitClient.create has the same signature and returns the same configured instance, and that no file still imports ApiClient2. A compile across the whole module is the real check. A smoke test should confirm that the invite record list still loads and fills items.